Our code reaches MMKV through single-letter methods such as MMKV.a(...) and mmkv.a(...), whose meaning is unclear: one name covers opening a store, reading a parcelable, and writing values. We want these calls to use the library's descriptive method names, so anyone can read what each one does.

In ForwardOrgContactActivity, when level is above 0, the code opens the multi-process "moa" store with MMKV.a(MMKV.MULTI_PROCESS_MODE, "moa"). It then reads the logged-in user with mmkv.a("now_login_info", UserInfoBean.DataBean.class). The only way to tell those two calls apart is the receiver and the argument types. I am switching the open call to defaultMMKV with the same mode and id, and the read to decodeParcelable with the same key and class. The behaviour stays the same. The code still reads the same key from the same store.

The same pattern is used in many places, so every caller needs the rename in the same pass. That includes ContactFragment, SelectForwardActivity, MessageSelectContactsActivity, ChooseContactsActivity, ChooseOrgContactsActivity, CollectionDetailActivity, CreatGroupBulletinActivity and MessageSender. In ToolUtils, the write of "now_login_info" becomes encode, the per-user store becomes mmkvWithID(userId, 2), and the token removal becomes removeValueForKey. Some further files probably still need a look. A test should check one thing: a DataBean written under "now_login_info" through encode in the "moa" store comes back equal through decodeParcelable.